The base class shared by every PDF object written as an indirect reference carries an unclear name, sprEQb. Readers of PdfResources, the encryption handler and the various PDF object classes can't tell what it represents. It should get a descriptive name so the resource-writing code reads clearly.

The class sprEQb is the common supertype of several PDF object classes: ConnectorShape, DocumentInfoRecord, the encryption handler sprbpb, sprfub and sprZsb. In PdfResources, dictionary entries are cast to sprEQb wherever they are used. That happens when writing each resource, where spr___22 and spr___17 are called. It happens in getResource. It also happens in writeResourceDictionaries, where spr___63 and spr___2 supply the key and reference. These objects are what the PDF writer emits as numbered indirect objects, so I'm renaming the type to IndirectObject. The other option would be to leave it alone and add comments, but that keeps the opaque name at every cast site.

The rename is purely mechanical. Every subclass's extends clause needs updating, along with parameter types such as sprbpb.spr___75, the casts and return types here, and any other references. I still need to search the project for those, since the compiler will catch any I miss. Method names and behaviour stay the same. getResource's public return type changes, which affects its callers. A build plus the existing PDF export tests should confirm that the output is unchanged.